The air pressure screen and the humidity screen never show data that arrives before they have been hidden and shown once. Their visible flags start false, so that data stays pending. A fragment that is on screen should display incoming data right away.

In AirPressureFragment, visible starts false and only onHiddenChanged sets it, to !hidden. onHiddenChanged fires only when a hide or show changes, not on the first display. So a fragment that is shown from the start stays "invisible" until it has been hidden and shown again. Any pressureData set in that time only sets pendingData and is not drawn. The comment even describes this as intended, but it is the cause of the blank screen. HumidityFragment has the same flag and the same problem with pendingUpdate.

The smallest fix is to start visible as true, since a fragment is on screen until it is hidden. I would rather not add a lifecycle callback such as onResume, because onHiddenChanged already handles later changes. I'll update the comments in both fragments to match. One edge case: a fragment added hidden would now get data while off screen, but onHiddenChanged should correct the flag on the next hide or show. A test should check that data set right after the view is created renders at once, and that after a hide it is held pending until the fragment is shown again.